When this scheme selection screen is recreated, for example after rotation, the search text reappears in the search field but searching stays off until the field is tapped again. A restored query should be active straight away. The screen also keeps its view binding after its view is destroyed.

Right now onViewCreated checks binding.searchViewCardLayout.query and, if it is non-empty, sets shouldSearch and searchQuery. The framework probably restores the search view's saved text only after onViewCreated returns, during view state restoration. So that check always sees an empty query and never fires. The focus listener then keeps searching disabled. I'll move the check into an onViewStateRestored override, after calling super, where the restored text is in place. That hook runs on every view creation, even when savedInstanceState is null, and then the query is simply empty. onDestroyView already clears searchQuery and lastPosition, so a fresh view still starts clean. The analytics call and the rest of the setup stay in onViewCreated.

Separately, onDestroyView nulls mAdapter but not _binding, so the fragment keeps the old view alive. I'll set _binding to null there too. Nothing else touches binding after that point, but that still needs a check. A test should type a query, recreate the fragment, and assert that shouldSearch is true and searchQuery matches the text. It should also confirm the binding is released after onDestroyView.